The SNMP monitor form page classes are full of casts that do nothing. A tag local that already has its concrete tag type is cast back to that same type before it goes into the next renderTag helper, for example `(com.bea.console.taglib.form.ConsoleFormTag) tag7`. The same kind of cast appears around fresh `new` expressions and before attribute setters. The casts make already long rendering methods harder to read and may trigger redundant-cast warnings. I want them dropped across these pages, with exactly the same behaviour and exactly the same page output.

Each rendering method in this page follows one pattern. It writes a static block with `bw.write(blockNBytes, blockN)`, then hands the current tag to the next helper. The tag always carries an explicit cast, such as `(org.apache.beehive.netui.tags.template.Template) tag1`, `(org.apache.beehive.netui.tags.template.Section) tag2` or `tag4`, `(com.bea.console.taglib.html.TemplateTag) tag6`, `(com.bea.console.taglib.form.ConsoleFormTag) tag7`, `(com.bea.console.taglib.form.SelectTag) tag14`, and `(com.bea.console.taglib.form.OptionTagAdapter)` for `tag15`, `tag17` and `tag19`. If the helper returns true, the caller either returns at once or pops the body buffer first, when `resultN` was `EVAL_BODY_BUFFERED`.

The companion pages show where this comes from. There the tag locals are declared with their concrete class, for example `org.apache.beehive.netui.tags.template.Template __tag1`. They are still assigned through a cast on `new`, and they are still cast again before `setTemplatePage`, `setName`, `setAction` and the like. This file probably declares `tag1` through `tag19` the same way, so every cast here narrows a value to the type it already has. The casts add no checking and no conversion.

I will remove the casts at the call sites and pass the locals straight through. The code suggests another route: widen each renderTagN parameter to a general tag interface and cast inside the helper. I am not doing that. It only moves the cast somewhere else, and it would change method signatures that other code may depend on. Keeping both the declared local types and the helper parameter types as they are means nothing outside these call lines changes. The `bw.write` calls, the body-pop handling around each early return, and the `doAfterBody() == 2` loop conditions all stay as they are.

Before I drop each cast I need to confirm two things for each of the roughly twenty call sites. First, the local's declared type matches the helper's parameter type, or is a subtype of it. If a local was declared more broadly, the bare argument would not compile. Second, no renderTagN is overloaded. If one were, dropping the cast could silently change which overload is picked. Both checks are worth doing one by one, not assuming. The comments about early returns popping the buffer and about the field order stay, because the behaviour they describe does not change.

The companion pages need the same treatment so that the pages stay consistent. On `new SetBundle()`, `new Template()`, `new Section()`, `new ButtonBarTag()` and the other tags, the cast on the instantiation goes. On the setter calls, the cast before `setBaseName`, `setVar`, `setScope` and the others goes. The further pages that follow this pattern should get the same cleanup, though I still need to look at them one by one. Where a value is passed as `(javax.servlet.jsp.tagext.JspTag)` to `DependencyInjectionHelper.inject`, it is a widening to an interface rather than a same-type cast. I will leave that as it is so the scope stays narrow.

The main check is that every page still compiles, with no new ambiguity errors. For behaviour, a test should render each affected form, including the SNMP string monitor general form with its seven fields and its select with three options. It should then compare the output with what the pages produced before, byte for byte. A second test should force a nested renderTag helper to return true while its parent's result was `EVAL_BODY_BUFFERED`. It should confirm that the body is still popped and the enclosing writer is restored, so the early-return paths keep their current behaviour.